The chat room fragment has a private setup method for its list whose name is misspelled ("Reycler" instead of "Recycler"). This makes the code harder to search and read. The method's name should be spelled correctly, and the fragment's behaviour should stay exactly the same.

In onCreateView, ChatRoomFragment inflates chat_room_fragment1 and binds ButterKnife. It then calls initTitleBar and initReyclerView. The private initReyclerView reads the default display width through WindowManager into mWidth, which sizes the grid tiles. The method name has a typo. Anyone grepping for "RecyclerView" setup in this fragment misses it, and the misspelling looks careless.

The fix is a plain rename of the declaration and its single call site in onCreateView. Because the method is private, nothing outside the class can reference it. I still want a quick project-wide search for the old name to confirm that no reflection or leftover comment mentions it. The body stays untouched, so mWidth and the grid sizing behave as before. No test needs to assert anything new. Compiling and opening the chat room screen once is enough to confirm the view still sets up correctly.